When a conference call ends, the text saved to the chat history is picked by the call state's position in its enum, not by the state itself. Adding or reordering a calling state would quietly save the wrong message, such as "refused" for a busy line. The saved call summary should follow each state by its name, so changes to the enum can't corrupt it.

Right now the switch that builds the EMTextMessageBody runs on callingState.ordinal(), with case labels 0 through 8. A comment above it warns that the constants must keep their declared order. The mapping only holds by matching the declaration order by hand: 0 is the cancelled text, 1 is the normal call with the chronometer time, then refused, be-refused, unanswered, offline, no response, busy and version mismatch. That works as long as nobody touches the enum. Keeping the warning comment is the other option the code hints at, but that still depends on people reading it. Switching on the enum directly puts the meaning at the case label. Java allows the bare constant names CANCELLED, NORMAL, REFUSED, BEREFUSED, UNANSWERED, OFFLINE, NO_RESPONSE, BUSY and VERSION_NOT_SAME in the labels.

I need to check in CallingState that each name really sits at the ordinal its old case number implied. Otherwise I'd be changing behaviour, not just restating it. The default branch and the NORMAL branch's zero-timer fallback to the cancelled text stay as they are. If callingState can ever be null, the enum switch would throw just as ordinal() already does, so nothing new there. A test should set each state and assert the saved body text, including a NORMAL call whose timer still reads zero.